Across the app, view visibility is set and compared using the raw integers 0 and 8 rather than the named Android constants. Readers have to remember what those numbers mean, and comments exist just to translate them. Those comments drift from the code and make it hard to read. Every such use should express visibility by name, with no change in behaviour.

In the badge updater, each of the three badges (follow, reliable, vote) gets its text from the MessageCountVo description. Its visibility is then set with an inline conditional that yields 0 when the description is non-empty and 8 otherwise. A comment above explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up elsewhere: BadgeHider assigns 8, the view-holder helpers compare getVisibility() against 0 and 8, and dialogs and adapters pass bare 0/8 into setVisibility. The values are correct. The only issue is readability, and parts of the comments exist solely to decode the numbers.

I'll replace the literals with View.VISIBLE and View.GONE, and add the android.view.View import where a file lacks it. The "0 is VISIBLE, 8 is GONE" comments become redundant, so I'll trim them and keep only the parts that still explain intent, such as "an empty description hides the badge". Wrapping this in a helper or extension function isn't worth it here. Inlining the named constants keeps each call site obvious and doesn't change the existing structure. The empty-string check stays exactly as it is: length > 0 shows the badge.

Behaviour must be identical, because the constants have the same values. A test only needs to confirm that a badge with empty text is GONE and one with non-empty text is VISIBLE. Other files still using the bare literals probably need the same sweep.